The font checks (main-flow font size, font-family and font-colour classification) still run on their own analysis collector. The rest of the EPUB analysis, including the HTML and EPUB walkers and the CSS scanner, now works against the shared analysis context. Keeping two collectors means two places that track fixed-layout detection, font-family and colour spread, and removal candidates, and they can drift apart. I want the font analyzer to use the same context as everything else, with no change to what it reports for any book. Callers that fetch the analysis result must keep working.

Today `FontAnalyzer.analyze` builds a `ParseContext` in analysis mode and turns off the static `MetaInfoCollector.reportEnabled` flag. It creates a `MetaInfoCollector`, passes it to `EpubAnalyzer`, and keeps it in the `analysis` field. Every classifier then asks that collector its questions. `getMainFlowFontSize` and the family and colour classifiers check `getStatsTracker().isFixedLayout()` to bail out early on comic or children's books. The family path uses `hasMultipleFontFamilies()` and `getRemovalList().getRemoveItems(...)`. The colour path uses `hasMultipleFontColors()`. `setAnalysis` and `getAnalysis` expose the collector, and `FontFixer` reads it back to get the font usage flags.

The trouble is that `EpubAnalyzer` now takes a `SerializerContext` in `analyzeHtmlFile`, `analyzeEpub` and `analyzeHtmlFiles`. `FontFaceScanner` reads its known media names and its format-conflict check from that class too. A `MetaInfoCollector` can no longer be handed to the analyzer, so the font analyzer has to hold the same type that the walkers fill in.

I'm going to retype the field, the return of `analyze`, and the `setAnalysis`/`getAnalysis` pair to `SerializerContext`, and move each call to its counterpart there. One alternative is to keep `MetaInfoCollector` as a thin wrapper that delegates to the context. That would leave the duplicate vocabulary I want gone, and it would still need rewiring wherever the analyzer is fed. A straight swap is smaller and leaves a single owner of the state.

The mapping needs care because the names don't line up one to one. Fixed-layout detection becomes `getChildrenBook()` on the stats tracker. The log message and comments already treat "children/comic" and "fixed layout" as the same case, so the three early returns should keep their meaning. I still need to confirm that the tracker sets this flag from the same package data that `loadPackage` used; `analyzeHtmlFiles` now calls `checkFile` there. Multiple font families becomes `hasStyleMatches()`, multiple colours becomes `hasTagStyleMatches()`, and the removal list comes from `getFontSummary()`. These names are less obvious than the old ones, so I have to check each one answers exactly the old question. A swap between the family and colour predicates would quietly misclassify books. The silencing flag becomes `SerializerContext.metaInfoEnabled`. It is static, as before, so switching it off in `analyze` still affects every context in the process. I keep that behaviour and its comment, and change no thresholds or status values.

Beyond this file, `FontFixer` takes the result of `getAnalysis()` and has to declare the new type. It still calls `getFontStyles()`, which the context must therefore provide. `EpubAnalyzer` and `FontFaceScanner` move over as well, and the new page visitor drives the context element by element. Any other caller of `analyze`, `getAnalysis` or `setAnalysis`, tests included, needs a look so nothing still expects `MetaInfoCollector`.

Tests should pin the behaviour, not the plumbing. A fixed-layout EPUB must still yield `FIXED_LAYOUT_BOOK` from both the family and colour classifiers, and the default size from `getMainFlowFontSize`. A book with competing family declarations must still report `MULTIPLE_FONT_FAMILY_USED`, and one with competing colours `MULTIPLE_FONT_COLOR_USED`. For a book with a clear majority family, the remove items must match what they were before. A book whose fonts are set only on the body should still come back `CONTENT_ALREADY_GOOD`. One round trip through `setAnalysis` and `getAnalysis` should confirm that `FontFixer` sees the same usage flags.